Many callbacks and lambdas in the code return the Kotlin unit value through the opaque `F2.s_2.a` reference. That hides what they return and makes them hard to read. Every such site, including ScaleToggleHandler, should name `kotlin.Unit.INSTANCE` directly so the intent is clear.

ScaleToggleHandler has two branches that hand back a unit value. The first unboxes the Boolean, stores `F2.s_2.a` in a local `unit`, and then goes on with the enabled check against the mutable state. The second sets up the graphics layer's alpha-like value and scale (1.02F when active, 1.0F otherwise) and returns `F2.s_2.a`. That field is probably just a holder for the Kotlin unit singleton, but the name tells a reader nothing. I will point both spots at `kotlin.Unit.INSTANCE`, and I will do the same in the many sibling lambdas that implement the T2 function interfaces.

I am not touching the unboxing of a null obj or the scale values, so behavior should stay the same only if `F2.s_2.a` really is the same object as `kotlin.Unit.INSTANCE`. That still needs a look. If it is the same object, `F2.s_2` may end up with no references left. A test should check that these invoke methods still return the Unit singleton and that the graphics layer values do not change.